The self-update code logs through an older logger, Logger2, while other parts of the app are moving to a single shared logging class. The install-result receiver still sends its messages through Logger2. This includes the install success/failure callback and the retry path when install fails. Its output should go through the common logger with the same "updateSelf" tag and message text, so that update diagnostics appear in one place with the rest of the app's logs.

InstallResultReceiver reads PackageInstaller.EXTRA_STATUS, with STATUS_FAILURE as the default. On STATUS_SUCCESS it logs the success. Otherwise it reads the status message and an "apkPath" extra. If the path is non-empty and the file exists, it retries with ApkInstaller.installApk, and an exception there is logged and not rethrown. Every log call here goes through Logger2: info level for the onReceive entry and the success line, error level for the failure message, the missing-file case and the exception. The other self-update classes (UpdateSelfService, UpdateSelfReceiver, DeviceInfo, InstallApkRunnable) are moving from Logger2's various methods to SearchLog. This receiver should move the same way so nothing in the update flow is left on the old logger.

The mapping follows what those files use. Informational and debug calls become SearchLog.v and error calls become SearchLog.e. The tag and message strings stay unchanged, so grepping for "updateSelf" still works. The only loss is the distinction between info and verbose for the entry and success lines, which I accept for consistency. I only swap the import and the call sites. Control flow stays the same: the early return on a null intent, the return when the file is missing, and the swallowed exception. There is nothing behavioural to test. The real check is that the project compiles and that Logger2 is no longer referenced from these update classes, and the remaining references elsewhere probably still need a look.